Across the screens that parse server responses, the code is cluttered with redundant casts, such as casting the result of JSON parsing to the type it already returns, or casting an already-double expression to double. These should be cleaned up without changing any behaviour, so the code reads clearly and compiler warnings go away.

In the height calculation, `totalHeight / itemHeight` is integer division. Subtracting 0.5 already promotes the result to double, so wrapping it in `(double)` does nothing before it is multiplied by `itemHeight` and truncated to int. I drop only that outer cast. The integer division must stay exactly where it is, because the comment relies on it (1000 / 90 giving 11, then 10.5 × 90 = 945). The same pattern shows up wherever a response is parsed, for example `(FixedRequest) JsonUtils.fromJson(s, FixedRequest.class)`. Removing these casts only compiles if `fromJson` returns the type implied by its class argument. I should confirm its signature is generic, or make it generic, before touching the callers.

The same cleanup goes through the sibling presenters and activities. There, `getRs()`, `detailList.get()` and `productTotals(...).get(0)` only lose their casts if their declared types already match, which still needs a look. Nothing should behave differently. A build with no new errors is the main check. A small test could also pin the showHeight arithmetic for known inputs, and confirm that a status-999 body still parses to a non-null FixedRequest.